The collapse listener in the purchase detail screen names its offset parameter `i`, which says nothing about what the value is. The collapse-progress calculation built on it is hard to read. The parameter should have a descriptive name so the scroll math reads clearly. Behaviour must not change.

In `onOffsetChanged` the AppBarLayout passes its current vertical offset, and the method turns it into a collapse fraction. It divides `Math.abs(i)` by `getTotalScrollRange()`, then compares the result against 0.7f to toggle `isExpanded`. The existing comment already explains the range and the NaN case when the scroll range is 0. The only weak spot is the parameter name `i`, which reads like a loop index rather than an offset in pixels. I am renaming it to `offset`, which matches what the comment talks about. Adding another comment to explain `i` would be less direct.

This is a pure rename inside one method. The override signature is matched by position, so callers and the interface contract are unaffected. The only use to update is the `Math.abs` call. Nothing about the threshold, the division or the zero-range handling changes. No new test is needed beyond confirming the screen still collapses and expands as before.